In the multi-test speed loop, the final summary is computed on the tenth pass without waiting for the download test, so the download figure can still be missing when the UI updates. Also, when every ping is lost, packet loss shows 0% instead of 100%. The summary should reflect completed results and the true loss.

Right now `runSpeedLoop` starts the download in its own `lifecycleScope.launch` when the test mode is "Download". It then goes straight on to the `countLoop == 10` block, which computes jitter and loss and calls `updateUI()`. Nothing waits for the download coroutine, so the final pass can report before `downloadTest` and the speedometer update finish. I want to keep the launch, since the speedometer update runs on the lifecycle scope. I'll hold the returned Job and `join()` it only in the final-pass branch. That way the earlier passes still behave as they do now, and the last one waits. Since the function is already `suspend`, joining is cheap.

The loss bug is in the guard. It checks `times.isEmpty()`, so when every ping is lost (no times, a nonzero `lostCount`) it returns 0. It should divide `lostCount` by the total. The right guard is `times.size + lostCount == 0`, which only protects against division by zero. The test with all 20 pings lost should now expect a loss of 100, with jitter still 0.